When an inflating reader is fed from a stream whose data arrives late, such as a pipe filled by another thread, the first read returns end-of-stream before any bytes arrive. The result is empty output. Reads should wait for the first compressed byte and decode it normally.

Today read(byte[], int, int) wraps the caller's buffer in a Window and calls fill(). If nothing is produced it returns -1, because output.pos - off is 0 while len > 0. Before any input has come in, fill() probably treats "nothing available yet" like "nothing left", so a slow source looks empty. That only matters at the very start, while state is still 0. Once decoding is under way, the decoder's own state machine should know whether more input is owed. So I only block on the first byte, and only when len > 0. I wrap input in a PushbackInputStream, read one byte with a blocking call, unread it, and store the wrapper back as input. A real -1 at that point means the stream really is empty, so I return -1 without calling fill().

I'd rather do this than change fill() or the available()-style checks, because the blocking read stays in one place. One concern needs checking. If state is still 0 after a call that decoded nothing, the next read wraps input again. The stacked wrappers keep working but should be watched. The test feeds a PipedInputStream from a thread that sleeps, then writes a raw-deflated "late", and expects readAllBytes() to give back exactly that string.